When two push reminders arrive one after the other, tapping the older notification opens the newer reminder's content. Every notification should open the reminder it shows. Today a user who taps an earlier alert gets the wrong item.

In BootReceiver, each push builds its content PendingIntent with PendingIntent.getActivity, passing R.string.app_name as the request code and FLAG_UPDATE_CURRENT. The notification itself is posted under (int) TempZhuiReminder.newLastId, so each reminder gets a separate notification. But every PendingIntent shares the same request code and an equivalent intent. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest reminder. As a result, all visible notifications open whatever content arrived last.

I'll use newLastId as the request code too, matching the notify id, so each reminder keeps its own PendingIntent. The cast to int is the same one the notify id already uses. An alternative would be a per-intent data URI, but reusing the existing id is the simpler fix. A test should broadcast two pushes, 52 "Older" then 53 "Newer", and check that notification 52's saved intent still carries "Older".